In the family list, "select all" does not really select everyone. Rows that come into view after scrolling show as checked, yet those members are not kept for deletion, so pressing delete leaves some behind. Reused rows can also check or uncheck the wrong member, and one member can be kept more than once. Because the user's own row never has a check box, the second press of "select all" does not clear the boxes either. Select all should keep every member except the user, whether on screen or not. A second press should clear them all, and delete should remove exactly what is checked.

Right now the adapter's bind step sets the check box from `mSelectState`. A value of 1 checks the box, 2 unchecks it, and any other value leaves it alone. The box's new listener is attached only after `setChecked` runs. So when a recycled holder is bound, `setChecked` fires the listener of the member that holder showed before. That listener adds or removes the old member's id in `mCheckPosList`, not the id of the member now on the row. `setSelectState` only stores the state and never touches `mCheckPosList`. The list is therefore only ever built from listener events, and those come from rows that happen to be bound. The check branch appends the id every time, so duplicates are possible.

I want `mCheckPosList` to be the single source of truth. `setSelectState(1)` fills it with every member's id except the logged-in user's, and `setSelectState(2)` clears it. Binding then sets the box from `mCheckPosList.contains(id)`. I could keep `mSelectState` driving the box and add a contains guard in the listener, but that would still leave off-screen members out of the list and still let stale listeners fire. Instead, I clear the listener before touching the box, so no bind ever reaches a previous member's listener. The check branch can then append without a guard, because a check event only comes from a box that was unchecked, and such a box's id is not in the list. One consequence is that a state value other than 1 or 2, such as 0 after `setState`, no longer leaves the box as it was. The box just reflects the list. I keep `mSelectState` and `getSelectState`.

The user's own row has no box, so in the activity the "all selected" test has to compare against the member count minus one. Otherwise a second press of select all never reaches state 2. I should probably also confirm that the activity refreshes the adapter after `setSelectState`.

A test should add enough members that the list has to scroll, for example 14 plus the user. It should press select all, scroll, and check that a far row is checked. A second press should uncheck that row. After a third press, delete should leave only the user's row, with every member gone.